Tests and tools have no way to ask the running client to fetch a single image by URL and report whether it decoded, or at what size. Without this, sprite loading over the web can't be checked end to end. We want a way to request an image and get back its dimensions, or nothing when no image arrives.

loadManifest already waits on an asynchronous fetch, bounded by MANIFEST_WAIT_MILLIS, while it polls for the result. I'll follow the same shape. I build a SpriteHolder for the URL using ObjectStateHolder.urlRequester and ask it for getSprite(0). I keep sleeping 10 ms through FrameTimer.sleepMillis while the sprite is still null, the holder's loader is non-null (so the request hasn't ended), and the deadline hasn't passed. Checking loader is what lets a failed request return early instead of running out the clock. When a sprite comes back I return a small map with its width and height. Otherwise I return null.

The test needs to pin down three cases. First, the 3×2 dot.png, so its text fixture gains a second row. Second, a text file: it probably decodes to an empty sprite, and the test expects a width of 0 rather than null. Third, a missing URL, which should come back as null. The method overrides a Client interface method, so that interface needs to declare it too.